The map test in the start-and-search suite is harder to read than it should be. The test body reaches into MapFragment's private club list with reflection. It carries a private Field lookup, an accessibility toggle and a generic accessor helper, and because of these the method has to be declared as throwing Exception. The AppCompatActivity import is also unused. I want the test body to read as plain intent: show the map, wait until its three clubs are loaded, then check their names in order. The reflection should live in one clearly documented place, and the test should no longer throw checked exceptions.

Today mapButtonShowsTheClubsMap taps the map button, checks that the fragment is a MapFragment, and checks which layouts are visible. After that it gets into reflection. It looks up the private latlog_array field on MapFragment, makes it accessible, and then polls with idleUntil until names(get(loaded, map)) has three entries. Finally it asserts the three long names in order. The generic get helper wraps Field.get and turns IllegalAccessException into an AssertionError. getDeclaredField is called inside the test body and throws the checked NoSuchFieldException, which is why the method signature says throws Exception.

The underlying need has not changed. The map never becomes ready on this host because Play services are missing, so the pins themselves can't be seen. The list the pins are built from is the only evidence available. What bothers me is that this workaround is spread across the test body, a field-access helper and a casting helper. A reader meets Field plumbing before they get to the actual assertion.

I'll fold all of it into one private static helper, clubsLoadedFor(Fragment map). It looks up latlog_array, reads it from the given fragment, casts it to List<ClubDetail>, and collects getLongName into a list. A single catch of ReflectiveOperationException, rethrown as AssertionError, covers both the missing-field case and the access case. That lets the test drop throws Exception. The comment that explains why we read the list instead of the pins moves into the helper's javadoc, so it sits next to the code it justifies. I'll use the fully qualified java.lang.reflect.Field inside the helper rather than keep the import. That way reflection stays visibly local to the one method that needs it, and I can delete the java.lang.reflect.Field import. The unused AppCompatActivity import goes too.

I did consider keeping a reusable field-reading helper in case other tests want private state later. Nothing else in this class uses it, though, and a generic accessor invites more tests to poke at private fields. So I'm keeping it specific. The helper does the lookup again on every call, including each idleUntil poll. That is fine for a test. One case to watch: if latlog_array is still null while loading, the for-each over the cast value would throw a NullPointerException. The old names helper iterated the same value the same way, so whether that field can be null before loading still needs a look, and this refactor doesn't change that behaviour.

The assertions themselves stay the same: wait until exactly three clubs are loaded, then expect "Harbour Sailing Club", "Lakeside Yacht Club" and "Bayside Keelboat Club" in that order, then tap the list button and check that the map layout goes back to GONE. If the field is ever renamed, the test should fail with a clear AssertionError rather than a raw NoSuchFieldException. Running the test after the change should confirm that behaviour is unchanged.